Chart lists, chart track lists and search results are changed on OkHttp's background threads while the adapters that display them read the same lists on the UI thread. This can show half-filled or shifting lists and can crash a RecyclerView. The lists should change only on the UI thread. Tests should be able to prove this by holding network answers back at a controlled moment.

Today Charts2Fragment's onResponse clears the items list that the adapter was built with and refills it right on the OkHttp callback thread. It also appends a null entry there when the app is ready. Just before that, it posts the empty-view toggle to the UI thread. The search and Charts3 screens probably follow the same pattern, but I still need to check them. The fix is to parse into a local list in the callback and apply it to the adapter's list inside the UI-thread runnable. I am not swapping in a new list object, because the adapter keeps a reference to the old one.

To pin this down, the shared test base needs a way to catch the app before the UI runs its turn. holdAnswers rebuilds app.httpClient with an interceptor that blocks each response for up to 10 seconds, until a latch is counted down. letAnswersThrough releases the latch and sleeps until runningCallsCount reaches zero, without idling the main looper, so the callbacks have returned. A test can then assert that the adapter count is still 0. After that, Host.waitFor should see the rows appear. One caveat: the loop gives up after 10 seconds and does not fail on its own.